The contents adapter code refers to the YouTube player library and Glide through short, unreadable names like `v`, `d()`, `a()`, `j_2` and `f_2`. This makes the fullscreen callback and the video holder hard to read and maintain. They should use the libraries' real public types and method names so the code is clear and builds against the published APIs.

Right now VideoCallback implements an interface called `v` and overrides `d()` and `a()`. From the comments, `d()` handles fullscreen enter: it passes `holder.playerLayout` and `holder.youTubePlayerView` to `listener.onFullscreenEnter`. `a()` calls `onFullscreenExit`. Both do nothing when the listener is null. I'm switching to YouTubePlayerFullScreenListener with onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. I'm keeping the mapping the same, so enter still goes to onFullscreenEnter and exit to onFullscreenExit. Swapping those two by mistake would be the easy error. I'm keeping the null-listener guard as it is.

The same cleanup has to happen in ContentsAdapter. `youTubePlayerView.a(...)` becomes addFullScreenListener. The player field becomes YouTubePlayer. PlayerUIController gets its named show* calls. The adapter override onViewAttachedToWindow and the holder's getItemViewType call get their real names. I'm also dropping setAppCacheEnabled there. Other callers of these short names probably need a look too. A test should enter and exit fullscreen and confirm the right listener method fires with this holder's layout and view.